The dialog's view setup still wraps every findViewById call in an explicit cast to TextView or Button. With the generic findViewById these casts are redundant and the tooling flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same. The same cleanup is wanted across the other dialogs, adapters and custom views.

In initView, CustomDialog looks up titleTv, contentTv, cancleBt and sureBt with findViewById and casts each result to TextView or Button. In the current SDK, findViewById is generic: its return type is inferred from the assignment target. So the casts add nothing, and they are reported as redundant. I drop the casts and keep the same ids and fields. The show/hide logic for title, content and button text that follows stays as it is.

One edge case: a wrong view type would still fail at runtime as a ClassCastException, because the inferred cast still happens. Removing the explicit cast does not hide a mismatched layout. This only compiles if the project builds against an SDK whose findViewById is generic, which is probably already true. The same cleanup goes into the other dialogs, the adapter view holder, the shop-car views and the toolbar helper. No new test is needed beyond checking that the dialog still inflates and binds its views.